The data-binding classes in the app fill their view-id tables from a mix of R classes. HomeDetailBindingImpl is one of them: it takes most ids from app.base.res.main.R and takes the time view's id from org.litepal.R, a third-party library's R. Other bindings do the same with their own sets of library and module R classes. This makes the id tables hard to read, ties them to packages the app does not own, and breaks if those libraries change their ids. All of these binding id lookups should come from the app's own R class.

HomeDetailBindingImpl's static block fills sViewsWithIds. Slots 1 to 4 and 8 use the local R. Slots 5 to 7 and 9 to 12, plus 14, use app.base.res.main.R. Slot 13, which the constructor casts to TextView, uses org.litepal.R.id.time, and a comment points out that it comes from a different R class. Ids in one merged resource table can be reached through any module's R, so this probably resolves at runtime. The trouble is that the binding depends on a database library happening to declare an id named "time" and on module R classes the app should not rely on.

I will point every one of those entries at com.briderix.pie.R, the app's own R class. The slot numbers and the TextView cast for slot 13 stay as they are. The ones that use the bare R I leave alone, because they already resolve through whatever import the file has. I also trim the comment so it no longer talks about a foreign R class, keeping only the note about the cast. I could instead change the import so that everything goes through the bare R, which is what WithdrawUsdtBinding does. Fully qualifying each entry is smaller, and it keeps the remaining bare R entries untouched. The same cleanup applies to the other binding classes that reference litepal, camera, or other module R classes.

Before I do this, I need to check that com.briderix.pie.R actually declares every one of these ids, including time, img_logo, and layout_time; otherwise compilation fails. A test should inflate the home detail layout and confirm that slot 13 binds to a non-null TextView and that every slot from 5 to 14 resolves to the expected view.